In CfgDBHelper, the openDB and onUpgrade overrides use generic parameter names such as paramContext, paramString and paramInt1/paramInt2. Readers cannot tell what each argument means, especially onUpgrade's two version integers. The names should say what each value is, with behavior left unchanged.

openDB currently takes paramContext and paramString. It uses the context to build the SqliteHelper and ignores the string, opening the DB_NAME constant instead. onUpgrade takes paramSQLiteDatabase, paramInt1 and paramInt2 and has an empty body. Nothing in these signatures shows that the string is a database name or that the two ints are the old and new schema versions. I'm renaming them to context, dbName, db, oldVersion and newVersion. These are the conventional SQLiteOpenHelper names, and they match the IDataBaseRef interface's onUpgrade and the other CfgDBHelper's openDB in this same effort.

Only parameter names change. Java overrides match by type, so callers and overriding are unaffected. The dbName parameter stays unused, as before. Whether it should replace DB_NAME is a separate question that I'm not taking on here. Inside these method bodies, the rename covers every use, which is the single paramContext reference passed to SqliteHelper. I have to update that one so the code compiles. No behavioral test is needed; a successful build confirms it.